The key stroke property editor decides which Java constants to emit based on the project's source level, not the level that applies to the form being edited. When a form's effective level differs from the project's, the generated code can use the wrong names, such as the Ex menu shortcut mask method on a pre-10 target. Generation should follow the form's level, as other property editors do.

Today the editor clears MENU_MODIFIER_MASK from the modifiers and emits either getMenuShortcutKeyMaskEx() or getMenuShortcutKeyMask(), depending on CodeGenOptions.isJava10OrLater. Separately, isJava8OrLater chooses between the *_DOWN_MASK and *_MASK KeyEvent names. Both checks take getPropertyContext().getProject(). I am moving other code generators, such as the list model editor, to resolve settings through getFillOptions().getFormModel(), so the form's context decides. I want this editor to answer the same way so one form never mixes levels. Keeping the project lookup would be less work, but it probably reads a different source level from its neighbours for the same form.

CodeGenOptions needs a form-context isJava10OrLater beside the Java 6, 7 and 8 checks. The rest stays the same: the mask clearing and the appendModifier calls. A test should build forms at levels below 8, from 8 to 9, and 10 or higher, and check the emitted text. Below 8 it should give the *_MASK names. From 8 to 9 it should give the *_DOWN_MASK names with getMenuShortcutKeyMask(). At 10 or higher it should give getMenuShortcutKeyMaskEx(). It should also confirm that the form's level is used even when the project's differs.